Opening the diagnostic tree crashes the app when the server's answer contains no question or isn't readable XML. The crash happens as soon as the response arrives, and the user loses the screen they were on. In that case the app should stay on the input form the user already sees, so they can continue or try again, instead of the whole app closing.

In the response callback of DTInputActivity, after dismissProgress and the null check, the code parses the response with XMLParser, fills the Questions singleton via getDataFromDiagnosticTree, and takes getQuestionList().get(0) as the root question for a new QuestionFragment. The existing comment already admits the assumption. An empty question list makes get(0) throw. A body that isn't XML probably makes getDocumentElement or the tree parsing throw too, depending on how XMLParser handles bad input, which still needs a look. Nothing catches either exception, so the activity dies.

I'll wrap the whole parse-and-show block in one try/catch on Exception and print the stack trace. If it fails, no fragment is added and the form stays up. I could add an isEmpty check before get(0), but that would miss malformed XML. One catch covers both cases, and the comment should say so.

A test should feed an answer without questions and a non-XML body, and check two things: the activity survives and no "one" fragment is added. The normal seeded tree should still show Q1.